The league page list only knows how to show its own ListRow rows. Rows that draw themselves, such as the standings table with its tab bars, the top scorers rows or the delimiter line, cannot be placed in a league page section. Today the adapter fails with a cast error if one of them is in the section. The league page's Standings tab should show these rows for the page's sport, using the same drawing as the event detail tabs. The standings view should keep its chosen tab, and taps on its tab buttons should work.

The adapter from ListAdapterFactoryImpl puts an empty spacer row first, as high as the header, and then reads each section row through row(position). That method casts rows.get(position - 1) straight to ListRow. The section rows come in as ViewFiller.ViewFill, so a TabFragment.TabListableInterface row, like the StandingsTabListable or the TopScorersModel rows, throws a ClassCastException there. That is why the league page cannot show standings in its list.

I don't want to teach the whole adapter about two row kinds. Instead, row(position) will return the ListRow as before, or wrap the other kind in a small private TabListableRow that implements ListRow. Its getView builds a TabFragment.DetailTabSettings from LayoutInflater.from(context), the convertView, the parent and sportId, then calls fillView. sportId should already be reachable from the factory, but I need to check how it is captured there. The wrapper's getViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView never recycles a StandingsView for another row and never hands one back for a different table. Otherwise the selected tab and sub-tab inside the view could end up on the wrong data, and an ignored type adds nothing to the type count. isEnabled returns false, so the list does not take the row as a click target and taps reach the tab buttons inside. This probably only takes effect if the adapter's own getItemViewType and isEnabled pass through to the row, which I should confirm. A new wrapper object is made on each call, which is cheap enough. A row that is neither kind would still fail the cast, which is acceptable because sections only hold these two kinds.

A test should build the adapter from a spacer-plus-rows section that mixes a ListRow with a StandingsTabListable. It should check that position 0 is still the spacer and that ListRow rows behave as before. For the standings row, it should check that it returns a StandingsView, reports ITEM_VIEW_TYPE_IGNORE and is not enabled.